In the chat records screen for a past order, tapping a voice message that sits at the very top of the list does nothing the first time: no audio plays, and the user has to tap again to hear it. Voice messages further down play on the first tap as expected. The first tap on any voice message, including the topmost one, should start playback right away. A single voice message in a conversation is always at the top, so this affects short chats most. A regression test should cover it.

In ImAdapter, mCurrentPalyPosition is declared as a plain int field with no initializer, so Java starts it at 0 before anything has played. Position 0 is a real adapter position, the first item in the list. The symptom fits that: only the item at the top fails on the first tap, and a second tap works. I still need to read the voice click handler to confirm. It probably compares the tapped position with mCurrentPalyPosition and treats a match as a tap on the voice that is already playing, so it takes the stop-or-toggle branch and never starts playback. After that first tap the state has moved on, which would explain why the next tap plays.

The fix I want is to make "nothing is playing yet" a value that can never be a real adapter position. Initializing mCurrentPalyPosition to -1 does that, and the existing comparison then works without any other change. I considered adding a separate boolean flag or checking MediaPlayUtils.getInstance().isPlaying() inside the handler. A flag duplicates state that the position field already carries, and asking the player whether it is playing does not tell me which item is playing. A sentinel keeps the existing logic and puts the change in one place.

Edge cases: if other code resets mCurrentPalyPosition when playback finishes or stops, it should reset to -1 as well, not 0. Otherwise the bug comes back for the top item after the first clip ends. I also need to check that nothing uses the field as a list index without a bounds check, for example to notify an item changed, since -1 would be out of range there. mCurrentPalyModeErji and the other fields keep their current defaults.

For the test, I am adding a second case to ImChatRecordsActivityTest. Both tests need the same setup: a Bundle holding a MyOrderBean under "chat_recoeds_user_info", wrapped in an Intent, then built with Robolectric. So I am moving that setup into a small records(app, customer) helper, and the existing oldest-first test calls it with "guest". Its assertions stay as they are.

The new test stores exactly one message of type 6 for the "caller" chat. Its JSON body holds a localvoiceUrl that points to a real temp file made with File.createTempFile, plus a voiceTime. With a single message, that message is at position 0, which is the case the bug hits. Robolectric's MediaPlayer cannot decode anything by default, so I register a ShadowMediaPlayer media info provider that reports a 3000 ms clip. After waiting for the adapter count to reach 1, I measure and lay out the list so that getChildAt(0) exists. Then I call performClick on im_left_rl_voice.

The test should check that a single tap leaves MediaPlayUtils.getInstance() reporting isPlaying() as true. That should fail with the 0 default and pass with -1. Afterwards I call stopPalyer() so the shared MediaPlayUtils singleton does not stay in a playing state and affect later tests. I use the left voice view because the stored message is from the customer, so it should render on the left side the same way the "你好" text does in the other test.